Both activity screens, the main WebView host and the full-screen QR scanner, contain a leftover local variable. It reads the shared view-state tag map while setting up the root view's insets listener and is never used. The clutter, and the raw-type WeakHashMap it brings in, should be cleaned out of both classes. How insets are applied must not change.

In onCreate, each of MainActivity and QrActivity looks up the iroot view and builds an InsetsListener. Mode 1 is used in the main screen and mode 2 in the QR screen. Each then assigns ViewStates.tags to a local raw WeakHashMap named viewStates before calling InsetsHelper.setOnApplyWindowInsetsListener. Nothing reads that local afterwards. Its only effects are an unused-variable warning, a raw-type warning, and two imports, compat.ViewStates and java.util.WeakHashMap, that exist only to support it.

I'll drop the assignment and both imports in both activities, and leave the listener wiring exactly as it is. One thing needs a look first: reading a static field could trigger ViewStates' class initialisation. InsetsHelper probably touches ViewStates itself when it registers the listener, so removing this read likely changes nothing. A sensible check is that inset padding on iroot still matches each listener mode after the cleanup.